FocusStateHolder implements an interface with opaque one-letter names (qz0, a, b, c, d, fz0), so nobody can tell it is a Compose focus-properties holder. It should use the real androidx.compose.ui.focus types and property names, keeping the same read-before-write behaviour.

Right now the class implements qz0. a() returns the static canFocus Boolean, or throws via ComposeRememberHelper.newException when it is null. b(boolean) stores the value, and c and d take fz0 and do nothing. I want it to implement FocusProperties. a and b become getCanFocus and setCanFocus, and the throw becomes a plain IllegalStateException with the same message, so the helper indirection goes away. The field stays static, so every user still shares one value, as the Javadoc warns. I am not changing that here. The Javadoc still names a() and b(), so it probably needs updating to the new names.

The c and d no-ops lose @Override, because I can't confirm FocusProperties declares matching methods. I type their parameter as FocusRequester for now, but it may need a second look. Callers of a/b/c/d elsewhere need renaming. A test should show that getCanFocus throws IllegalStateException before any write and returns the stored value after setCanFocus.